Filter item kinds are compared as bare integers 0 through 4 in the filter list adapter, and in several other places that handle filter items. A reader has to remember that 4 means a check box, and 1 and 2 mean single and multi select. Every check should use named filter-item types instead, so the code reads clearly and stays consistent.

In the adapter's bind code, three decisions rest on raw type numbers. A row of type 4 hides its text value as INVISIBLE, so it is drawn as a check box. Types 1 and 2 show the progress spinner while their options are null. The clear button appears only when the type is not 4 and paramValue is not empty. Comments such as "type 4 is shown as a check box" are there only because the numbers mean nothing on their own. The same literals also appear in the filter fragment's click dispatch, in EditableItemViewHolder's drop-down arrow, and in the view model's option loading and request parameter building. I want named constants on FilterItem: INPUT, SELECT, SELECT_MULTI, DATE and CHECK. I would rather use constants than an enum, because type is probably an Int set by callers and their data, and an enum would mean changing that model.

Each constant must keep the value its literal had: INPUT is 0, SELECT is 1, SELECT_MULTI is 2, DATE is 3 and CHECK is 4. Every site has to switch over together. Behaviour must not change. A test should pin down that a CHECK row keeps its text INVISIBLE and never shows the clear button. It should also check that SELECT and SELECT_MULTI rows show the spinner only while options is null.